When the product or wishlist request on the product landing screen fails, the failure skips the view model's own error handling. The screen should reliably get its error state followed by Loading(false), instead of the failure escaping to the generic exception handler.

In ProductLandingViewModel the load runs in viewModelScope.launch(exceptionHandler). Inside it, getProduct (and probably the wishlist fetch) runs through async, wrapped in a try/catch. Those async children belong directly to the launched job. When one of them fails, structured concurrency fails and cancels the parent launch job right away, and the exception also goes to exceptionHandler. The await inside the try may still rethrow into the catch, but by then the coroutine is already cancelling. So the catch cannot be counted on to finish its state updates, which should emit the error and then Loading(false).

I wrap the try body in coroutineScope. That gives the async calls their own scope: a failing child cancels only that scope, its siblings are cancelled, and coroutineScope rethrows the exception into the surrounding catch while the outer job is still alive. I prefer this to supervisorScope or a separate Job because a failure should still cancel the sibling request, and it keeps the existing catch logic unchanged. A test should make getProduct throw and check that the catch's error state is emitted, the final state is Loading(false), and exceptionHandler is not invoked.